Signing in with phone number and password sends the request as a GET. That puts the user's password in the request URL, where it can end up in logs and history. The password login should send its fields in a POST body, with no other change to how login works. The existing login test in RegisterAndPasswordTest should also check this, so the request cannot quietly turn back into a GET later. A successful login should still open MainActivity and store the user and token as before.

Today loginByPassword in VerifyCodeLoginActivity builds the PasswordLoginApi request with EasyHttp.get, so phone and password are encoded as query parameters. The fix on the app side is small. I switch that call to EasyHttp.post and keep the same api object and setters, so EasyHttp puts the fields in the body. I probably also need to check that the server route accepts POST for this api path, because the test server has to answer the same way it does now.

The existing test in RegisterAndPasswordTest already types a phone and password, ticks the agreement box and clicks btn_login. It then checks that MainActivity starts, that the nickname is "阿杰", and that a token is stored. Those assertions only prove that login works. They do not prove the method changed. I don't want to parse URLs or sniff the wire. Instead, the test can register an IRequestInterceptor through EasyConfig and, in interceptArguments, keep the HttpRequest whose getRequestApi() is a PasswordLoginApi. After the activity launch, I assert that the captured request is a PostRequest. That points straight at the method, and other requests fired during login do not affect the check.

One point needs care. Setting the global interceptor replaces any interceptor installed elsewhere, so I should check whether the test setup or teardown relies on one. I keep the existing assertions on MainActivity, nickname and token, so the test still proves the login succeeds over POST.